Downloading a file from a user's own storage space fails. The S3FileDownloader constructor that takes a root url plus access and secret keys throws UnsupportedOperationException, so nothing can fetch files from that space. The companion uploader constructor has the same gap. Downloads from the storage space should work, and the result should reach the usual download listener as complete or canceled.

Right now the four-argument constructor of S3FileDownloader stores the download path and then throws UnsupportedOperationException. The only usable path is the presigned-URL one, where startDownload opens an HttpURLConnection to mPresignedUrl. For storage-space files I plan to reuse the existing fields. The root url goes into mPresignedUrl, and accessKey, which is really the object key, goes into a new mKey field. The secret key goes unused. In startDownload, a non-null mKey sends the request to the native core through TZContentDownloaderForJNI.nativeDownloadFile, passing TpClient's native client pointer, the url, the key and the target path. The call is synchronous, so I report onDownloadComplete or onDownloadCanceled right away and return before the HTTP code runs. I don't add a separate HTTP fetch because the core's storage layer already handles this space, and the uploader will use the matching native upload call.

mListener is dereferenced without a null check. The startDownload comment already requires a listener before starting, so that stays the caller's job. The uploader constructor also has to stop throwing and record spaceUrl and remoteKey. A test should check that the keyed constructor no longer throws, that a true native result fires complete, and that false fires canceled.